The real-name auth status change notification uses the event class name RealNameAuthStatusEvent in the youthmode package, but that class is being renamed to RealNameAuthStateEvent. Callers posting it must follow the new name so the build still works and subscribers keep getting the notification.

RealNameAuthFetcher posts a youthmode event through EventCenter when the fetched realnameAuthStatus changes. Per the existing comment, it posts only on a change, so listeners are not told again on every fetch. The event class is being renamed to RealNameAuthStateEvent, so the import and the constructor call here have to move with it or this file will not compile. The payload stays the same: it is still built from realnameAuthStatus and posted through EventCenter.getDefault().

I am doing a plain rename, not keeping a typealias for the old name. A leftover alias would let the two names drift apart. The Java companion request callback also builds this event and posts it via EventBusProxy after editor.apply(), so it gets the same rename. Subscribers probably key on the event class, so every subscriber method parameter must switch to the new type as well, and I still need to check for those. A test should confirm that a status change posts exactly one RealNameAuthStateEvent carrying the new status, and that an unchanged status posts none.